The DMT transaction-history details screen, like its sibling screens, is hard to read and maintain. It extends a base class with an unclear one-letter name and drives its action bar and up-navigation through equally cryptic calls. Its helpers are split across overlapping utility classes under inconsistent names. I want this screen written against the standard AndroidX activity API, with its helpers referenced under clear, consistent names shared across the app. Behaviour must not change: the same title, up-button handling, click effects, image loading and receipt extras. Future edits should then be safe and obvious.

Right now the activity extends `i` from package `h`. In `onCreate` it calls `q().u(R.string.dmt_transaction_history_details)`, `q().n(true)` and `q().s()`, and it overrides `s()` with a body that calls `onBackPressed()` and then returns `super.s()`. The names are unclear. From how they are used, `i` is probably an AppCompat activity, `q()` its support action bar, and `u`, `n` and `s` set the title, enable the home-as-up button and show the bar. The overridden `s()` is probably the up-navigation hook. Anyone reading this has to guess all of that, and the same guessing repeats in the wallet summary, settlement transfer and AEPS login screens.

The helpers are just as scattered. Icon loading goes through `model.CommonMethods.loadImageInto`. Copying a TextView's text into an intent goes through `common.AppUtils.putTextExtra`. The button press effect is `ViewUtils.setupViews` here but `ViewUtils.setupButtons` in `SettlementTransfer`. Elsewhere there is also a `model.AppUtils` that holds `encryptAes`. So two different classes are both called `AppUtils`, one of them sits under `common`, and one effect goes by two method names.

I'll make the class extend `AppCompatActivity` and spell out the calls as `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The override becomes `onSupportNavigateUp`, which keeps the same `onBackPressed()`-then-super body. I'll sort the helpers by what they do. Anything that reads or writes field text (`putTextExtra`, `putFieldValue`, and the equality check that was misleadingly called `isTextEmpty`, now `textEquals`) goes into `app.util.FieldUtils`. General app helpers such as `loadImageInto` and `encryptAes` go into one `app.model.AppUtils`. View effects collapse into `ViewUtils.applyClickEffect`, and the shimmer helper moves into `ViewUtils` as well. Keeping the old odd names and only adding comments would leave the two `AppUtils` classes in place, so the confusion would come back with every new screen. Renaming once, across every caller, ends it.

Several other things have to change with this screen, because the helper renames break their callers. `Pay2NewDMTWalletSummary`, `SettlementTransfer` and `AEPSLogin` move to the same base class and the same helper names. AEPS login also swaps its dialog type for `AlertDialog` and imports `ActivityCompat` and `ContextCompat`. I still need to search the whole project for remaining uses of `setupViews`, `setupButtons`, `CommonMethods`, `InputHelper` and the old `common.AppUtils`. Some callers are probably outside these files.

Edge cases to watch. `getSupportActionBar()` can return null if the theme has no action bar. I expect the old `q()` call to behave the same way, so I won't add null checks that change behaviour. That still needs a look against the theme. The class comment says the dispute and receipt screens are built from the displayed view text, not from the JSON. `onViewReceiptClick` has to keep forwarding exactly the same keys from the same views: "BeneficiaryName", "AccountNumber", "Bank", "IFSCode", "Amount", "ReferenceNumber", "RequestID", "Message", "CCF", "Status" and "Title", plus "TxnDate" taken directly from `dateText`. Only the helper's class name changes, not its arguments.

For tests, an instrumented or Robolectric test should launch the details screen with a sample payload. It should check that the action bar title is the transaction-history-details string and that home-as-up is enabled. It should confirm that triggering up-navigation finishes the activity. Tapping the receipt button should produce an intent for `Pay2NewDMTReceipt` whose extras match the visible text field for field. A small unit test on `FieldUtils.textEquals` would pin down that it compares text equality and does not test for emptiness.